Several test classes each open the app's SQLite database under external storage by hand to read back one row. Each time they repeat the path, the cursor handling and the closing. Reading a row in tests should take one shared call, so the tests stay short and consistent. The online/offline test helper also only really supports going offline and should say so.

Right now PayamTest.column and TnzimTest.saved each open data.db under Environment.getExternalStorageDirectory() read-only. Each runs rawQuery, moves to the first row, reads the columns and closes the cursor and the database. App.db already opens the same path for writes, so the path string sits in three places. I'll pull the opening into one private helper in App and add a row(query) method. It returns the first row as a list of strings, holding every column the cursor reports. TnzimTest already wants strings. PayamTest needs an int, so it parses the first element and builds the id into the SQL instead of binding it. That is fine for test-only integer ids.

Opening read-write for reads is acceptable here. The read helper depends on moveToFirst finding a row, which these queries presumably do. It also depends on getString returning the numeric columns as text, and that is what Integer.parseInt in PayamTest and the assertEquals on the COUNT column in TnzimTest both rely on.

App.online(boolean) does nothing when called with true, so I'll replace it with offline() and update the call site in HomeTest. The existing tests should pass unchanged, since they compare the same values.